When a user takes a photo from the image picker and the system destroys and recreates the screen while the camera app is open, the returned capture is lost. The path of the file the camera wrote to should survive recreation, so the photo still lands in the selection.

Right now, before launching the camera with request code 1, the picker builds a file under AppConfig.SQUARE_IMAGE, passes its Uri as EXTRA_OUTPUT, and remembers the absolute path only in the imgPath field. The camera returns no path when EXTRA_OUTPUT is set, so onActivityResult depends on that field. If the activity is recreated in between, for example after a rotation or a process kill while the camera has focus, the new instance's imgPath is probably null, and the capture either gets dropped or a null path gets added.

I'll write imgPath into the outgoing Bundle in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is non-null. Instance state is the standard mechanism for this, and it is cheaper than persisting to preferences. A null path round-trips harmlessly. The create-post screen uses the same camera pattern with request 111, so it needs the identical fix. The test should open the camera, recreate the activity, deliver RESULT_OK for request 1 with null data, and assert that exactly one entry ending in ".jpg" is added to AppContext.imgPathList.